Room gift and chat events are posted through several different event bus entry points: `eventbus.EventBus` and `bus.EventBus`, reached through `getDefault`, `channel`, `get` and `getEvent`. The send-gift action should post its channel "78" model through the single room-scoped bus that the rest of the room code now uses. Otherwise observers subscribed there may not receive it.

Right now `SendGiftRoomAction` builds the gift model and posts it with `EventBus.getDefault("78").post(model)` from `eventbus.EventBus`, and only then builds the `RoomChatModel`. Other gift actions post to channel "78" as well. Both 10037 and 10098 are being moved to `EventBus2.observeRoom("78")`, as are `ParserMessage4Action` and the keyboard and blind-box senders. If this file stays on the old bus, a subscriber on the new room bus probably never sees this model.

The fix is to swap the import to `app.eventbus.EventBus2` and post with `EventBus2.observeRoom("78").post(model)`. I am keeping `post` rather than `postOrderly`, and keeping the post before the chat line is sent, so the existing comment still holds. I will not use `EventBus2.getTyped`, because that typed form is used only for PK camp. A test should check that a channel "78" observer on `observeRoom` receives the model before the chat line goes out.